The tournament code is hard to follow because its names do not say what the code does. The controller is called a generic session controller, its id is called a session id, and the registration reply is called server info, with fields named timestamp and enabled. Everything should be named for tournaments and registration, so maintainers can read the registration flow without guessing.

Right now TournamentRegistrationTask holds a SessionController as its owner. In handle it waits for a ServerInfo message. It accepts the message only when response.timestamp equals its id and response.enabled equals its enabled flag. It then stores the message in owner.profile and advances. The names give no hint of this. The "timestamp" is really the tournament id the reply is for, "enabled" is whether the player is registered, and "profile" is the last registration reply. SessionController likewise keeps a sessionId that is really the tournament being viewed, and its requestRefresh and requestRefreshQuietly methods queue this task with true or false.

I'll do a pure rename with no change in behaviour. SessionController becomes TournamentSession, sessionId becomes tournamentId, and setSessionId becomes setTournamentId. ServerInfo becomes TournamentRegistrationReply, with fields tournamentId and registered. The profile field becomes registrationReply and settings becomes notice. The matching condition and the hashCode stay exactly as they are. Every caller has to follow, including TournamentScreen and the reply's visit method, which now go through game.tournament instead of game.scheduler. The other tasks that take the controller probably need the same update, and I still need to check that. A test should confirm that a reply with a matching id and flag is still stored and advances the task, and that a mismatched one is still ignored.